The MQTT manager builds a number of log-style strings inside its callbacks and never uses them. This happens on connect finish, connect complete, message arrival, delivery complete, background-connect start and connect error. Each one is a string concatenation whose result is thrown away. The same pattern shows up across the fusion MQTT, message parsing, DP conversion and group code. It adds allocation work on hot paths such as message arrival, produces unused-variable warnings, and makes readers think logging happens when it does not. Please clean these out while keeping behaviour exactly as it is.

In MqttManager, several methods assign a concatenated string to a local that nothing reads, such as finalMessage, finalMessage1 and the onConnectError text. This happens in the connectFinish and connectComplete callbacks, in messageArrived, in deliveryComplete, after mqttClient.connect() in the background-enable branch, and in onConnectError. None of these values reach a logger, a callback or a return value. They cost a StringBuilder allocation on every call, which adds up in messageArrived, and they leave the reader wondering whether a log call went missing.

I could wire them into a real logger instead. But I do not know the logging policy for these paths, and topic names or error messages may be content nobody wants written out. Keeping behaviour exactly as it is means deleting the locals. The expressions have no side effects. The concatenated parts (reconnect, topic, messageId, isMqttBackgroundConnectEnable, errorCode, errorMessage) are plain values or getters already computed, so nothing observable changes. In deliveryComplete, token.getMessageId() is still needed because messageId is passed on to publishCallback.deliveryComplete, so I keep that statement. After this, connectFinish and connectComplete have empty bodies, which is fine because they are interface overrides.

The same dead-string pattern appears elsewhere: FusionMqttServerManager init and connect-method setup, FusionMqttController, FusionDpUtil catch blocks, BizProtocolParser, and others. Some catch blocks become empty as a result, and I leave them as they are. The guarded logMsg inside L.getLogStatus() in BizProtocolParser is also unused, and I still need to decide whether it goes too. No new test is needed beyond confirming that existing callback behaviour is unchanged: message arrival still reaches the listener, delivery still calls publishCallback with the client id and message id, and connect errors still fan out to every registered callback.